Opening a chapter stops working once the book's preloader and reading board are reworked: the chapter loader still relies on their old way of reporting sync state and jumping to a position. A chapter must still open only after any running preload of its book has finished and produced content.

Today loadChapter checks whether activity.syncTask is syncing the book. If so, it spins in 50 ms sleeps until the sync is done, then returns null when the sync failed. On "success", the post-execute step calls readingBoard.jumpTo and then showCurrentChapter; any other result shows the failure toast. The preloader now reports its state differently. It says whether work for a book is in progress, whether it has reached a ready state, and whether the content was actually extracted. The board positions itself through seekToPosition. So I wait on isInProgress, then loop until isReady. After that I bail out unless isExtracted holds. Testing "not extracted" instead of "failed" is the stricter gate, because a book that is ready but holds nothing usable also ends in the toast rather than an empty chapter.

The wait keeps its 50 ms polling and the same null-to-toast path, so callers see no change. One thing still needs a look. PageChangeListener now guards against a null syncTask for books without sourceFlag 1, but loadChapter dereferences activity.syncTask without that guard. I should confirm this task only runs for online books. A test should cover three cases for a book whose preload is running. Loading waits until the preload is ready. It returns null (toast) when nothing was extracted. On success it seeks to the given offset and chapter index and then shows the chapter.